When a user updates their alternate mobile number, the number saved to preferences and the local database is whatever the input field holds when the server response arrives. If the user edits the field in the meantime, the stored number differs from the one actually submitted. It should store the submitted number.

Right now AlternateMobileUpdateCallback reads activity.binding.j.text inside the success path of a(), so the value written to user.mobile is taken at callback time. That value then goes through saveCurrentUser and bulkInsert. Any edit to the field between sending the request and receiving the response ends up stored, even though the server was given the earlier value. The existing comment even acknowledges this timing. The cause is simply when the field is read.

My fix is to read the text once, in a property initialised when the callback is constructed, and use that property in a(). This only works if the callback is built at the moment the request is sent. I still need to check the call sites in MakePaymentAlternatePaymentActivityKt to confirm that, and to confirm that binding is reachable from the callback at construction time. I could pass the number in explicitly as a constructor argument instead, but that would change every caller. A test should change the field after constructing the callback, trigger a successful response, and assert that the saved user carries the original number.